The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as ConstructorMarkers, ReflectionUtil, MoshiUtils, AdapterUtil or JsonReflection. The same helper has many names, which makes the adapters harder to read, search and compare. They should all refer to it as Util.

Every adapter here imports Moshi's internal Util class and renames it locally. That is ConstructorMarkers in BookingClipJsonAdapter and VehiclePositionModelJsonAdapter, MoshiUtils in the log and loyalty-card adapters, AdapterUtil in the phone and payment type adapters, ReflectionUtil and JsonReflection elsewhere. The aliases add no meaning; the helper being called is the same in every case. Searching the codebase for DEFAULT_CONSTRUCTOR_MARKER turns up several prefixes for one thing. I will drop the alias and import the class under its own name, then change each qualified use to Util. This is a rename only, so behavior does not change.

Most files only use DEFAULT_CONSTRUCTOR_MARKER inside the getDeclaredConstructor lookup. PaymentTypeModelJsonAdapter also calls unexpectedNull and missingProperty, so I have to catch every qualified reference there, not just the marker. Before relying on the bare name, I should check that no file already declares or imports a different Util. There is nothing new to test: a clean compile and the existing adapter round-trip tests are enough.